The password dialog and its callback interface have changed, so the listener for the second "confirm password" step no longer builds. The dialog's class, its accessor for the password view, the view's method for clearing input, and the callback method names are all different now. The confirm step must keep working as before. If the second entry matches the first, the user sees a success toast and the screen refreshes. If it does not match, the input is cleared and an "inconsistent" message is shown. Forget and close both dismiss the dialog.

Right now `ConfirmPassListener` implements `PayPassView.OnPayClickListener` with `onPassFinish`, `onPayForget` and `onPayClose`, and holds a `com.lzj.pass.dialog.PayPassDialog`. On a mismatch it clears the input through `getPayViewPass().cleanAllTv()`. That API is gone. The view's listener is now `PayPassView.b`, with methods whose names are unclear: `b(String)`, `a()` and `c()`. The dialog exposes `getPassView()`, and the view's clear method is `a()`.

From how the sibling listeners use them, I map `b` to finish with the entered text, `a` to forget and `c` to close. I retype the field and constructor to `dialogs.PassDialog` and make the equivalent calls. I am not adding an adapter that keeps the old method names. Every other listener, `PayPassCallback`, `PayPassRetryCallback`, `NewPassStepListener` and the anonymous one in `BasePActivity`, moves straight to the new interface, and consistency matters more here.

The constructor type has to match what `NewPassStepListener` passes. That class now builds a `dialogs.PassDialog` and hands it in, so the types line up. Some siblings import `PassDialog` from `pass` rather than `dialogs`. I still need to check whether those are the same class or a mismatch elsewhere.

The comparison logic stays as it is: `Intrinsics.areEqual` on the two strings, the `setting_success` toast, and `refreshPassText`. A test should pin down three things. A matching second entry shows the success toast and calls `refreshPassText`. A mismatch clears the input through the view's `a()`, shows `password_are_inconsistent`, and leaves the dialog open. Both `a()` and `c()` dismiss the dialog.